Across the codebase, code that returns or stores the "no value" result uses several local singletons: basics.UnitValue, core.UnitValue and base.UnitValue. The callers they interoperate with expect Kotlin's standard kotlin.Unit. The three aliases are inconsistent and fail identity comparisons against the real Unit. Every such site, including the three suspend branches in PointerInputHandler, should produce kotlin.Unit.INSTANCE.

In PointerInputHandler, each of three branches starts a suspending call. The first goes through coroutineScope with a PaymentFormCollectJob, the second through GestureDetectors.detectGestures with a TapCallback, and the third through LinkUiHelpers.executeInScope with a HandleDragJob. Each branch checks whether the outcome is COROUTINE_SUSPENDED. If it is, that marker is returned unchanged. Otherwise the outcome is replaced with basics.UnitValue.INSTANCE. The problem is that basics.UnitValue is a separate object, not kotlin.Unit. Continuation machinery or callers that compare the result against Unit.INSTANCE probably won't recognise it. The same split shows up elsewhere under core.UnitValue and base.UnitValue.

The fix I'm taking is the plain one: write kotlin.Unit.INSTANCE directly. The other option would be to keep the aliases and make them delegate to kotlin.Unit. I'm not doing that because it keeps three redundant names alive. The suspended-marker check stays exactly as it is, so only the non-suspended path changes.

This has to be done in every file at once. That covers the compose lambdas, the draw and updater Function1s, and the semantics disabled flag in AbstractFocusableNode. In files that import the alias, the import becomes kotlin.Unit, and I still need to check whether any remaining reference to the old UnitValue classes exists before deleting them.

A test should pin two things. A handler branch that completes without suspending should return an object identical to kotlin.Unit.INSTANCE. A branch that suspends should still return the suspended marker unchanged.